The factory classes in the rentals DI package are written against a home-grown set of types: FactoryAdapter, ProvisionChecks, InstanceFactory and InstanceProvider. The rest of the dependency graph uses Dagger's own runtime types. Because of this, these factories cannot be passed straight into Dagger-based wiring, and callers holding a standard javax.inject.Provider cannot hand it over directly. RentalsModule_ProvideUserFactory and its siblings should accept and expose Dagger's runtime types. Their behavior should stay as it is: a new lookup on each get(), and a null check on the provided value.

Right now RentalsModule_ProvideUserFactory implements InstanceFactory and keeps its prefs source as an InstanceFactory. It has two create overloads. One takes an InstanceFactory directly. The other takes an InstanceProvider and wraps it with FactoryAdapter.wrap, so both paths store the same field type. The static provideUser calls RentalsModule.INSTANCE.provideUser(prefs) and then ProvisionChecks.checkProvided on the result. The problem is the vocabulary, not the logic. These custom types sit beside Dagger and do not line up with dagger.internal.Factory, dagger.internal.Provider or javax.inject.Provider, which is what Dagger-generated components pass around.

I'll keep the exact structure and swap each piece for its Dagger counterpart. The class implements dagger.internal.Factory. The field and constructor take dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider, filling the role FactoryAdapter.wrap had. The null check becomes Preconditions.checkNotNullFromProvides. I'll spell javax.inject.Provider out in full because its simple name clashes with the imported dagger.internal.Provider. I'm keeping both overloads rather than collapsing to one, so callers holding either kind of provider still compile. The doc comments still mention InstanceProvider and may need updating later.

The same swap has to happen in every sibling factory that uses these types: ProvideTokens, ProvidePropertyTags, VisitedExperimentsProviderImpl_Factory, PmFavsManager_Factory, and probably others. Any component that calls create with the old types also needs a look. A test should pin down three things: get() calls the underlying provider again on every call, both create overloads produce working factories, and a null from provideUser still throws.